The PK smash screen still sends every request as plain http: the week-difference reward check, the user info load, claiming the task score, loading the daily task, and fetching a PK opponent. The rest of the app is moving to https, and this screen should do the same so it keeps working against the service and doesn't lag behind the others. The paths, parameters and behaviour of each call should stay exactly as they are. Only the scheme changes, so users see the same reward, task and matchmaking flow.

KillPkFragment builds each endpoint as a full literal and passes it to RequestHelper.postSimple with a ResultCallback. There are five of these: getWeekDiffNo inside the week check, MemberController/getUserInfoOfNew in loadUserInfo, getTaskScore in receiveTaskScore, getTask in loadEveryDayTask, and getPKUser in the start-PK click handler. All of them use the http scheme on the same host. Nothing else in the fragment decides the scheme, so the literals themselves are what need to change.

The code hints at a cleaner option: one shared base-URL constant for this host. I'm not doing that here. Other screens hardcode their own, different hosts the same way. That includes the PK win and lose dialogs, the personal-data screen and the award fragments, which are switching from http to https at the same time. Pulling hosts into shared constants would be a separate refactor across many files. The smallest consistent step is to change only the scheme in each literal and leave hosts, paths and callbacks as they are.

Some behaviour depends on these calls succeeding, so I want to keep it intact. mStartPk is disabled before getPKUser goes out, and the comment says only a getTask reply enables it again. receiveTaskScore reloads the task so the score and state refresh. None of that logic changes. However, if the host rejects https for some endpoint, the button could stay disabled. I should probably check that every endpoint on this host answers over https. I also need to look at how RequestHelper handles failures. The week check writes the week number only on a positive result, so a failed request should simply try again later.

Other places still need a search for leftover http literals, in files not touched here and in any direct HttpUtils calls like the one in ChangciNoteAdapter. A test should confirm that each of the five requests from this fragment goes to https with its path unchanged. It should also confirm that the start-PK button is re-enabled after getTask returns.